The goods list misbehaves when its data or state changes while a request is in flight. If the list refreshes or pages while an add-to-wishlist save is pending, the success handler can mark the wrong product as collected, bump the wrong count, or report the wrong price to analytics. The image browser can open with a warehouse id that changed after the tap. Each time the banner row is rebound, its pager gains one more page listener. The wishlist and image results should stay tied to the product and warehouse the user tapped, and rebinding must not accumulate listeners.

Today `addToWishlist` checks the box at once and sends the save, and the success branch of `onSaveResult` calls `getGoodsAt(position)` four times. It does so to set the collect flag, read and write the collect count, and pass `getNowprice()` to `trackAddToWishlist`. That lookup runs when the response arrives, not when the user tapped. If the adapter's data was replaced or shifted meanwhile, for example by a pull-to-refresh or another page being loaded, `position` can point at a different product or past the end. The wrong entity then gets updated, or the lookup fails. The javadoc even describes the item being looked up by position, which is the behaviour I want to stop.

The fix I prefer is to resolve the entity once, in the branch that actually sends the request, and keep it in a final local that the callback closes over. I don't want to re-validate the position inside the callback or compare listing ids. The entity the user acted on is exactly the one whose state should change, even if it has scrolled away or been replaced in the list. Updating a detached object is harmless, while updating a neighbour is not. `tvCollectNum` and `cbWish` are already captured the same way, so this keeps the callback consistent. I'll also trim the javadoc sentence about the position lookup.

`showAllImages` has the same shape of problem with `depotId`. The anonymous `ResultListener` reads the adapter's `depotId` when `fetchAllImages` answers, in both callback paths. If the warehouse selection changes during loading, `ImageBrowseActivity.launchWithVideo` gets the new value instead of the one that applied to the tapped item. Copying `depotId` into a final local before `showLoading()` and using that local in both branches pins it to the tap.

The banner binding calls `addOnPageChangeListener` with a fresh anonymous listener every time the holder is bound. ViewPager keeps a list of listeners, so a recycled or rebound banner builds up copies. They are empty today, but they still cost something and would multiply any behaviour someone later puts in them. I'll hoist the listener into a single final field, `bannerPageListener`. Before adding it, I'll remove it, so each bind leaves exactly one registration. Removing a listener that was never added is a no-op, so the first bind is fine. Simply adding the listener only when the holder is created would also work. But the pager setup all lives in the bind path, next to `setPageTransformer`, and remove-then-add keeps it local.

`GoodsListAdapter2` carries the same three patterns: the position-based wishlist callback, the `depotId` read inside the image callback, and the repeated banner listener. It should get the same treatment so the two adapters don't drift apart. Any other adapter built on `BaseRecyclerAdapter` with similar callbacks probably deserves a look too.

For tests, the wishlist case should start a save, replace or reorder the adapter's data, then deliver a successful result. The test should assert that the originally tapped `GoodsEntity` has collect set and its count incremented, that the item now at that position is untouched, and that the tracked price is the original item's. For images, change `depotId` between starting the fetch and delivering both success and failure, and check that the launched browser gets the old id. For the banner, bind the same holder several times and confirm the pager holds a single instance of the listener.